Cancelling an economic calendar load does not always stop it. A cancel issued around the time the loader thread starts can be wiped out or never seen, and the load then runs to completion. A cancel should reliably end the load whenever it arrives.

Right now `run` sets `cancelled = false` on entry, so a cancel set just before or as the thread starts is erased. The field is also a plain boolean, so the loader thread may never see a write from another thread. The cancel path probably closes `connection`, but if `connection` is still null because `postServiceRequest` has not returned, that close does nothing and the load carries on. I'll make the field volatile and stop clearing it in `run`. Right after `connection` is assigned, I'll check the flag and throw, so the existing error path runs and, with the flag set, empties marginStore as the field comment says.

Resetting inside `run` is the wrong spot. A reused instance would need to clear the flag before starting the thread, and the callers still need a look for that. The sibling fetchers need the same treatment. A test should pin down that a cancel issued before the connection exists leads to the error path and never opens the stream.